After a user signs in with WeChat, Weibo or QQ, the account security screen does not show that platform as bound. Its switch stays off and can still be toggled. A successful third-party sign-in or bind should be remembered, so the screen shows that platform as already bound.

DataUtil only reads the isBindWx, isBindQQ and isBindWeibo flags from shared preferences, and all three default to false. Nothing in the third-party login paths ever writes them. So once FirstLoginActivity (existing user found) or ThirdBindActivity (phone bound) reports success, the flags stay false. The account security screen, which probably reads these getters, then shows the switches as unbound. I'll add a setter for each flag using the existing put helper. I'll also add one setBind(int type) that maps the type code the login input carries: 1 is WeChat, 2 is Weibo, 3 is QQ. That keeps both call sites to a single line and keeps the mapping in one place. Any other type value is simply ignored.

Both activities need to call this before they finish everything and start MainActivity. Logout should probably clear these flags as well, and that still needs a look. The tests should sign in through QQ and through Weibo. After each, they should open AccountSecurityActivity and assert that the matching switch is checked and disabled.